In a collage that has a filter applied, replacing one photo with a new pick shows the new photo unfiltered, while the other photos are filtered. The new photo should be shown through the work's filter right away, on screen and in the saved image, so the collage looks consistent.

When a photo is replaced, CollageWorkViewModel loads the bitmap with CoilBitmapLoader and builds the new CollageItem with that same bitmap in both slots: the source and the shown image. Every other item is shown through the filter, as collageWorkSync does it, but this path skips the filter. So the replaced piece keeps its own colours until something else resyncs the work. The fix is local to this path. I read filterDetail from collageStateFlow's current value. If it is null, the raw bitmap is shown as before. Otherwise I run FilterLookupLoader.applyAsync with the filter and its zoom, and keep the raw bitmap as the source so later filter changes still start from the original. I'd rather do this than trigger a full collageWorkSync, which would redo every piece for one photo. Whether saving reads the shown bitmap or refilters needs a look.

The test builds on the existing collage test. It chooses the Sunny filter in the third tab, which maps every colour to grey, and waits until filterDetail is set. It then taps the top piece and returns a cyan photo. It should check that the piece on screen is grey and that each row of the saved image is grey.